The product search screen no longer builds against the project's current APIs. It relies on helpers with unclear names: one to turn the chosen product into the result extra, and one to attach the pagination scroll listener. It also calls a product-adapter method that the adapter no longer provides. Search should keep working as before: choosing a product returns it to the caller as JSON, paging continues on scroll, and clearing the text empties the list.

Today, when an item is clicked and the product is non-null, SearchActivity sets RESULT_OK with a "product" extra built by a0_2.A(product), then finishes. That helper's name is unclear, though it evidently produces a string. Pagination is attached with rvProducts.h(...) around a LinearPaginationScrollListener, and the empty-text branch calls productsAdapter.submitProducts(emptyList, currentPage). The cart code in other files is moving to plain Gson toJson/fromJson for the same kind of conversion. So I'll serialize the product with Gson().toJson and attach the listener with RecyclerView's addOnScrollListener. That is clearer than keeping a private helper, and it keeps the string format consistent with the other screens. I still need to check that whoever reads the "product" extra parses it with Gson into the same model class.

For the adapter, I'll call addItems with the same empty list and current page. I need to confirm that its signature matches and that an empty list for the current page leaves the adapter empty, not unchanged. The lastPage value in the listener is still read once at attach time, which I'm not touching here. A null product still does nothing. Tests should check that a click returns RESULT_OK with a JSON string that round-trips back to the product. They should also check that empty text leads to no request and an empty list for the current page.